The game's settings object stores music, clean shutdown and four notification toggles under generic UI names like visible, selected, pressed and dirty. Readers keep confusing which flag means what, such as music being read as "visible". The settings should carry names that say what they control.

Today ObservableFlags holds six booleans named visible, pressed, enabled, selected, hovered and dirty. SettingsTable pairs them with the columns play_music, clean_shutdown, breeding_, crossbreeding_, harvest_ and lto_notifications_enabled. The music code, AudioFocusListener's AUDIOFOCUS_GAIN branch and MusicPlayer.start, checks isVisible(). Comments then explain that "visible" means "play music" or, wrongly, that the game is on screen. That second reading is a trap: the class comment here says music resumes "if the game is visible", when the flag is really the user's music setting.

I am renaming the accessors to match the column meanings rather than adding a mapping layer or comments. The column pairing in readSettings is subtle, with index 3 being harvest and index 4 crossbreeding, so the new names have to keep that order. Callers in HudLayer, the music classes and SettingsTable need updating, along with the tests in HudLayerTest, SaveAndLoadTest, SchemaUpgradeTest and MenuDialogsTest. The tests should confirm that each setting round-trips to its own column and that the music toggle still stops and starts playback.